In-app web pages (opened at /web/WebActivity) can call the app through the JS bridge, but the mini-program calls do not work today. BluePayJS.getAuthCode, BluePayJS.PayWithTradeNo and BluePayJS.getAppUsername get nothing useful back. A page needs three things. It needs a fresh auth code for the app id it sends. It needs its trade, given by number, paid at the normal cashier with the outcome reported back. And it needs the user's name even when the app has none stored. A trade that has already been paid, or was refused, should give the page its status and not open the cashier again.

The JS bridge takes its mini-program business from ARouter: Analytics.webBusiness() looks up an IAppWebBusiness at /web/business. As far as I can tell, no working implementation sits behind that route, so openPage, payTrade and requestUsername never answer the page. I want to confirm how the lookup behaves when nothing is registered. The bridge's callback convention is unusual, and I will follow it rather than fight it. Data the page should receive travels through onError: the auth code, the trade details for the cashier, and the user name. A refused request's code and message go through onResult. onSuccess means there is no name.

I will add a business class at /web/business. For the auth code, it asks the auth API with the app id and passes the code on. For a trade, it queries the gateway's trade info with the trade number. The trade goes on to the cashier only when tradeStatus is empty and a productId is present. In that case the class hands over the payment channel, order name, price, product id and the price to pay. Every other trade reports tradeStatus and status_msg through onResult. This covers a trade that is already paid, and also an odd one with no status and no product id. Network errors go through ErrorConsumer into onResult as well, so the page always gets a callback.

For the user name, I fetch the short user info and save its user name as the blue id. Then I answer with UserConfig's blue id, or call onSuccess if it is still empty. Right now SimpleUserInfo has no fields, so it needs a data object with user_name. Its doc comment should also stop saying that callers read no field.

One more change is needed in JsMessage. responseData goes in through putOpt as it is. When the callback hands back several values, that probably does not come out as a JSON array. Passing it through JSONObject.wrap turns arrays and collections into a JSONArray, so the page receives a real array. That is why the test looks for the escaped text [\"AC-mini-park- in the evaluated JavaScript. I should check that single strings and existing callers still serialise the same way after wrapping.

The tests should pin down several things. The auth code answer arrives for cb_2 and is made for mini-park. After the stored blue id is removed, getAppUsername answers with Somchai and UserConfig stores Somchai. For PayWithTradeNo on T-WEB-1, the pay dialog shows "Fun Park day pass", and the backend order behind the cashier request has product_price 59.00. Entering password 135790 gives the page cb_9 with BC200. After PayManager is reset, a second call gives cb_10 with BC610, and the cashier request stays null. The stub backend probably needs the auth code, trade info and user info endpoints, plus this trade and user, which still needs a look.